The login tests only cover the happy path and a bad password. They do not check what happens when the account has expired, when the server port is closed, or when the server redirects the client to another port. They also do not check how the background connection behaves over time: the periodic keep-alive, and the delay before the connection is dropped after the last screen unbinds. These behaviours can regress without any test noticing. I want tests for each of them, so that warnings, redirect handling and connection lifetime stay as they are now.

The login test class currently drives the login screen through typeLogin and checks that a bad password sets the incorrect-password error on the field and leaves the activity open. Nothing covers the other ways sign-in can go wrong, or what happens after sign-in succeeds. The tracking server stub and the base class helpers (signIn, open, waitFor, settle, the service and server fields) probably already support richer scenarios, since the new settings, live and group-member test classes rely on them.

For the failure paths I want two tests. Logging in as "old"/"old123" should produce the expired notice. Pointing the "myport" preference at a port that nothing listens on should produce the connect error. I get that port by opening a ServerSocket on port 0 and closing it right away. In both tests the activity must not be finishing. Both show an alert dialog, so I'll add a small assertWarning helper. It waits for ShadowAlertDialog's latest dialog to exist and compares the dialog's message with the string resource. That is more direct than checking a field error, which is the wrong shape for these cases.

Redirect is the next case. I start a second TrackingServer whose job is to redirect to the real server's port. I point the app at it and sign in. Afterwards the saved "myport" preference should equal the real server's port, and "redirect" should be false. Those two checks show the redirect was followed once and then stored, and that the client does not keep redirecting. The second server has to be stopped in a finally block so a failing assertion doesn't leak a listener into other tests.

The keep-alive test is the subtle one. After sign-in I advance the main looper 30 seconds at a time and wait for the server's keep-alive count to reach 1, 2 and then 3. Next I open the live screen from menu tile 0, because that screen registers Dad for pushes, and then pause and stop it. I call service.onUnbind myself to stand in for the system unbinding the last client. After 29 seconds the service must still be running and must have sent no further keep-alive. A report pushed at that point should be handled normally. At the full 30 seconds, a report push should find the service stopped and zero open connections on the server. Using idleFor on the main looper keeps the test deterministic rather than relying on real sleeps. The report after the deadline also checks that a late push doesn't bring the connection back.

This needs the extra imports: Intent, SharedPreferences, Looper, PreferenceManager, GridView, ServerSocket, Duration, ShadowAlertDialog, shadowOf, assertTrue and TrackingServer. The stub server probably needs keepAlives(), connections(), report() and a start overload that takes a redirect host and port. Those changes belong elsewhere and I should confirm they exist.